The build logger callbacks have names that do not match each other or what they do. Progress goes through updateProgress and setProgressValue, messages through logMessage, and indentation through pushPrefix, pushNestedPrefix and popPrefix. Anyone who implements or calls the logger has to guess which is which. I want one consistent vocabulary: log, logProgress and showProgress, plus pushIndent, pushRelativeIndent and popIndent. Behaviour must not change.

BuildStep implements BuildLogger and overrides each callback. The fraction callback ignores its text and posts the fraction to the status bar on the event dispatch thread. The message callback drops verbose messages unless the verbose box is checked. The nested-prefix call joins the current top of prefixStack with the new prefix and pushes the result. The integer progress call posts to outputPane. The names are uneven: "prefix" where the stack really holds indentation, and two unrelated progress verbs. I rename the methods on the interface and update every implementation and caller. I don't add forwarding default methods under the old names, because two spellings would keep the confusion alive.

Each method carries @Override, so the compiler flags any implementation I miss. Callers such as ProgressOutputStream move to logProgress. DmgWriter has its own updateProgress, which its progress callback points to. I rename that one too, to addProgress, so it doesn't read like the logger method. Since the method bodies stay the same, a test should check behaviour rather than names. The fraction should reach the status bar and the text should be ignored. Verbose filtering should follow the checkbox. pushRelativeIndent should stack on the outer indent, and popIndent should restore it.